The permission-result handler for the palette stylization screen no longer fits the rest of the screen code. It still expects the old bottom-sheet state, the old snackbar host, the old coroutine scope type and the old permission status type. The surrounding handlers now pass and expect different types for all of these, so it can no longer be built or wired in next to them. It needs to take the same navigator, message host, scope and permission status types as its neighbours. Its behaviour must not change: a granted permission passes the current image path on, and a denial with a rationale shows the file-access-denied state and closes the sheet.

Today FeedbackHandler is a Function1. It takes a permission status. If the status counts as granted, it reads getCurrentImagePath from the PaletteStylizationViewModel and passes an empty path on when that is null. Otherwise it casts the status to the denied subtype and reads its should-show-rationale flag. When the flag is set, it puts StylizationEffect.FileAccessPermissionDenied on the toolbar and calls dismiss on the navigator it holds. Its fields and constructor are typed against ViraBottomSheetState, SnackbarHostState and kotlinx CoroutineScope, and invoke casts its argument to the accompanist PermissionStatus. The sibling classes I am updating move off these as well. DeferredAction's snackbar variant now takes an A2_2 host and a Kb.c_2 scope. BackgroundJob and DeleteFileAction now hold a ScreenNavigator. A FeedbackHandler still built on the old types cannot receive the objects its caller now hands around.

I am keeping this a type-level swap rather than restructuring anything. The navigator becomes ScreenNavigator, the message host A2_2, the scope Kb.c_2, and the incoming status E2.h_2. The granted check becomes E2.i_2.a. The rationale flag is read from field a of the denied subtype E2.h_2.a_2. What a and i_2.a mean is unclear from their names alone. The old code read getShouldShowRationale at the same point and called isGranted at the same point, so they probably carry the same meaning. That is worth confirming against those classes before relying on it. I am keeping the field names analytics, messenger and scope, and the parameter order, so that any code reading them by name is undisturbed.

Callers also need a look. Whatever builds FeedbackHandler, probably the stylization screen's permission launcher, has to pass a ScreenNavigator, an A2_2 and a Kb.c_2 in the same positions. Anything else still typed to the old bottom-sheet or permission classes would break the same way. The messenger and scope are stored but never used in invoke, so they only matter for construction.

A test should pin down the three outcomes. A granted status with a current path passes that path. A granted status with no current image passes an empty string. A denied status with the rationale flag set sets FileAccessPermissionDenied and calls dismiss on the navigator.